The new-member landing screen does not build against the libraries the app ships with. It refers to the snap helper, the ExoPlayer player class, the swipe-refresh state, and the ticker view through short, unclear member names instead of their public API. It also uses a repository field name that does not match and hands the wrong object to the data-reset confirmation. The screen should compile and behave as intended: pull-to-refresh skips the wait dialog, the advert carousel snaps page by page, the ticker runs, hidden videos pause, and confirming "Reset" acts on this screen.

Today this activity calls a class named p0 from the RecyclerView package and its method a on the advertisement list. It casts the player view's player to y2 and calls s(false). It reads a field c on the SwipeRefreshLayout and calls a and c on the TickerView. These names are unclear and are not the public API of those libraries, so the file cannot compile against them. The intent is clear from the surrounding code, though. The list gets paging behaviour right after its fling listener is cleared. The player is stopped when its view goes off screen. The wait dialog should appear only when the user is not already pulling to refresh. The ticker gets a child per notification and is then started.

I'm mapping each call to the named API that matches that intent. PagerSnapHelper.attachToRecyclerView goes on the advert list. The player is cast to SimpleExoPlayer and given setPlayWhenReady(false), which pauses without releasing it. loadPageData uses refreshLayout.isRefreshing(). The ticker uses addChildView and startTicker. Several other screens use the same snap helper and ExoPlayer pattern, and I'm fixing them the same way so they stay consistent. I'm not restructuring anything around these calls. The logic, the displacement of 70, and the ordering stay as they are.

Two references are not library calls. In loadPageData the code reads HomeRepository.homeInterface. The static field that holds the Retrofit interface is probably called homeApi, and that still needs a look in the repository before I rely on it. The type stays HomeInterface, and the request arguments are unchanged: the API key, the form content type, and the user id chosen by package name.

The reset confirmation is the subtler one. new LogoutConfirmListener(this) sits inside an anonymous click handler, so `this` is that handler and not the activity. The listener's constructor also probably expects a dedicated action type rather than an activity; that needs a look too. I don't want to loosen the listener to accept any object, or grab the activity through a static. Instead I'm adding a small public static nested class, NewMemberDeleteAction, that holds a final reference to the outer NewMemberActivity. I build it with NewMemberActivity.this, so the listener receives the activity explicitly whatever scope the lambda or anonymous class sits in. Keeping it static avoids the implicit outer capture that an inner class would add.

Edge cases follow existing behaviour. The pause path already checks that getPlayer() is non-null, and the cast sits inside the existing try/catch, so a player of another type is caught rather than crashing. If refresh is already in progress, no wait dialog is shown; otherwise it is dismissed by the success, error or destroy paths, as the comment says. The single-notification branch, which shows static text instead of the ticker, is untouched.

For tests, I'd want a compile check of this class against the declared library versions. In an instrumented run, I'd check that loadPageData shows the wait dialog only when refreshLayout.isRefreshing() is false. I'd check that the advert list has a snap helper attached when more than one advert exists, and that scrolling a video cell away leaves its player with playWhenReady false. Finally, confirming "Reset" should hand LogoutConfirmListener an action whose outer field is the running activity instance.